In the stake number list screen, the field that holds the parsed match list is named `matches`, exactly like the intent extra it is read from and written back to. That makes it hard to tell the data from the key. It should get a clearer name, with no change in behaviour and the extra key still "matches".

Today the activity reads the "matches" extra as a JSON string and, when it is not empty, parses it into an `ArrayList<MatchInfo>` stored in a field also called `matches`. On an item tap it serialises that field back into a "matches" extra. It starts the detail screen only when the list is non-null and non-empty. The shared name makes both spots read as if the key and the list were the same thing. Other activities also probably keep their own `matches` lists, which adds to the muddle when reading across files.

I'm renaming the field to `matchInfos`, after its element type, and updating its three uses: the declaration, the parse in setup, and the null/size guard plus `toJson` in the click handler. I'm deliberately keeping the "matches" extra key, because whatever starts this screen and the detail screen it opens depend on that string. Nothing else should change. A test should still check that a tap forwards the match JSON under "matches" when matches were supplied, and starts no activity when they were absent or empty.